When playlist expansion is cancelled, the manager sends the cancellation error but then continues down the expansion path. When expansion succeeds, AudioService is told about the unexpanded base playlist instead of the expanded one. Cancellation should stop cleanly, and AudioService should receive the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. The method then carries on, so later status changes or broadcasts can probably follow and contradict the cancellation. Returning right after the error broadcast makes cancellation final. Skipping the rest of the branch chain some other way would need more restructuring. One oddity remains: the cancelled branch reads basePlaylist.id before the null check in the else-if. I am not changing that here.

In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(basePlaylist), so the service gets the pre-expansion object. Passing expandedPlaylist gives it the populated playlist before the broadcast goes out. The sibling playlist managers need the same two fixes. I also need to check whether AudioService depends on receiving the base object. Tests should check two things. A cancelled run sends exactly one error and nothing after it. A successful run hands AudioService the same expandedPlaylist instance that the broadcast carries.